The cart tests press buttons by calling performClick directly on the views: the cart icon, the row checkboxes, the quantity "add" button, the edit, delete and move buttons, and the buttons passed to the shared click helper. That call runs the click listener no matter what state the view is in. A cart screen where a button is hidden, disabled or unreachable could therefore still pass. The tests should press these controls the way a user would, through the project's existing TestServer.tap helper, so that a control a user cannot use makes the test fail. The checks on each screen should otherwise stay the same.

Every interaction in CartTest goes through View.performClick. That method calls the OnClickListener synchronously and skips everything a real press goes through: visibility, enabled state, size and touch dispatch through the parent hierarchy. The test does assert once that cart_img has a height greater than zero before clicking it. The other controls (detail_check_box_image, add_btn, titleEditBtn, move_btn, delete_btn) get no such check. So a regression that hides or disables one of them inside the edit layout, or inside a list row, would go unnoticed.

The project already has TestServer.tap, and I want every press in this file to go through it. I still need to read it to confirm what it does. Probably it checks that the view is shown and enabled and then delivers the press the way a user's touch would arrive, failing loudly otherwise. Routing everything through one helper beats adding visibility and enabled asserts before each performClick. The rule lives in one place, the call sites stay short, and later tests get the same strictness for free. The static click(View) helper that other tests may call also has to use tap, so the toast-counting path behaves the same way. I should check whether ProductTest or other test classes still call performClick, but this task covers only this file.

There are edge cases around timing. After titleEditBtn there is a ShadowLooper.idleMainLooper() call, because the buttons only take the next click once the current one is handled. That idle stays in place. If tap posts work instead of handling it synchronously, the waitFor loops after add_btn, delete and move already cover the wait. The checkbox tap is followed straight away by reading total_price_tv as "90.00". I need tap to leave the listener's effect visible by then, or that assertion could become flaky. The empty-selection case, which expects the toast "请选择要移入收藏的商品" and a dialog that is not showing, must still work through click(). In that case tap should register the press without the button doing anything beyond showing the toast.

The existing assertions stay as they are: the CartActivity intent target, the total price, the quantity change, and the rows disappearing after delete and move. What the tests newly pin down is that each of these controls can actually be used at the moment it is pressed. If a future layout change hides one of them, or an unhandled previous press leaves one inactive, the test should now fail at the tap instead of passing quietly.